Looking up the Spanish word "maña" in the dictionary finds nothing. Its two Tibetan entries, "lag rtsal" and "sgyu rtsal", are filed under the key "ma a", where the ñ has become a space. Users typing the real word should find both entries.

In OtherRecords7, both Menu.loadrecords calls for these entries pass "ma a" as the key. The comment above says a key may contain spaces and is passed whole, so "ma a" is a real two-word key. It is a lossy spelling of "maña". A search for "maña" cannot reach these entries, and "ma a" is not a word anyone would type. The Tibetan strings and their transliterations are correct. Only the key is wrong, so I am changing only the key to "maña" and leaving the values as they are.

I am writing ñ directly in the literal, because the surrounding keys are plain literals too. That means the file has to be compiled with an encoding that keeps the character, probably UTF-8. If it is not, a \u00f1 escape would avoid the problem. The "ma ana" block just below, whose pairs are loaded again under "mañana" further down, looks like the same damage and needs a look of its own. The comment stresses that each key's list is edited separately. A test should check that "maña" returns exactly these two entries and that "ma a" no longer matches anything.